The shorts player's mute switch does nothing lasting. The sync repository behind it is typed against the wrong store, feeds its raw data flow where a stream collector is expected, and its sync entry takes a lambda rather than a continuation. The switch should flip the stored on/off sound setting and stream it, on by default.

Today SyncRepository takes a DataProvider<StoredSettings> and hands dataStore.getData() straight to ChainedFlowCollector as the preferences flow. Its sync method is declared with a SwitchingSuspendLambda parameter. That does not match SyncSource, whose sync takes a Continuation, the way any suspending call receives it. The work itself, withContext on the injected dispatcher running SwitchingSuspendLambda kind 10, is already right. Kind 10 calls SoundSetting.flip on repository.store, and flip needs a DataProvider<Preferences>. So the store has to be typed as Preferences. The parameter type also has to be Continuation so the shorts player's kind 8 can call sync(this).

I keep sourceFlow built once in the constructor. I wrap the provider's data in a FlowStreamCollector so ChainedFlowCollector receives a collector rather than a bare flow. I am not adding another flow path. The DI binding that supplies the exported DataProvider probably has to provide Preferences now, and that still needs a look. A test should pin down three things. The stream reads on when the key is unset. One sync turns it off and a second turns it back on. sync returns the suspension marker when withContext suspends, and completes with Unit otherwise.